Several logger operations misbehave. When a metatable configure, read or write fails, the status never reports the failure or completion, so anything polling it waits forever. The thresholding value reads back as the low limit, and the high limit is never really read. Battery voltages streamed since a given time fail on text time stamps and skip the first newer entry. Calibration writes leave the clock behind, and block transfers sized in whole 16-byte chunks send an extra empty chunk. A few smaller errors are swallowed or crash. All of these need fixing.

The metatable actions run with a catch on InstrCommException that only prints the stack trace. Whatever polls getMetaTableStatus never sees an outcome or a completion flag, so it waits indefinitely. In each of the three catch blocks I'll add the matching status message (CONFIGURATION_FAILED, FATAL_ERROR_DURING_TRANSFER, FAIL_TABLE_WRITE) and set metatableActionComplete. getMetaTableStatus also assumes metaTableRetrievalStatusMessages exists, so it should create an empty list if it is still null. The module-info reader has a similar problem. It catches RBRIllegalArgumentException, prints it and then returns module_info.key as if the read worked. It should throw InstrCommNullReturnException so the caller knows the address could not be read.

Thresholding is inconsistent. setThresholdingValue stores the threshold as the high limit with 0 as the low limit, but getThresholdingValue returns the low limit. getThresholdingHighLimit only logs "MISSING CODE!!" and returns 0. The parser converts both limits to doubles immediately and stores them. I'd rather store the raw integers with CHANNEL and convert them in the getters through convertThresholdLimitToDouble, which looks the channel up in the same map. Both getters then cast to Integer and return null when nothing is stored. Anything else that reads HLIMIT or LLIMIT straight from the map and expects a Double still needs a look. The hysteresis check accepts up to 65536, but the largest value a 16-bit count can hold is 65535. The limit and its message should both say 65535.

In the battery voltage scan, element [0] is cast to Long, but the streaming parser stores the time stamp as text, so the cast fails. Parsing String.valueOf of the element handles a Long and a String the same way. There is also an off-by-one. After next(), previousIndex() already points at the element just returned, so adding 1 skips the first entry newer than since. A test should fill the buffer with "1000", "2000" and "3000" and ask for everything since 1500. It should get two entries, and the first should have the time stamp "2000".

Some fixes are small arithmetic ones. The advanced-feature checksum is computed over the buffer while byte 4 still holds the old checksum, so that byte has to be zeroed before calculateChks. The transfer loop runs while id <= scount/16, which adds an iteration when scount is a multiple of 16 and sends an empty final chunk that then waits for an ACK. Looping up to (scount + 15) / 16 runs exactly the number of full and partial chunks, and sends nothing when scount is zero.

After writing calibration coefficients, the code restores the instrument clock to exactly the value it read before. That loses all the time the write took. I'll measure the elapsed milliseconds since timeNow and add them to oldDaggyTime. The int cast is fine for any realistic write duration. The comment above the time read needs the same correction.

Two defensive fixes remain. In the calibration-required check, getCalibrationEpisode can return nothing, which would throw a NullPointerException. A null episode should count as a mismatch, so it should set isCalibrationRequired to false and break. In the baud-rate fallback inside the InstrCommException catch, the transport is cast to RS232Transport without any check. On a network link that cast fails, so it should cast only when the transport really is RS232Transport and otherwise leave the baud rate null. The comment explaining which paths cast should change to match.